The settings pages, timeline views, storyboard loader and job list controller get their loggers from an unclearly named wrapper, `b_2` obtained via `c_2.a(...)`, that has no readable API. Move them to standard SLF4J loggers. That makes the logging code readable and consistent, and lets the usual logging backend configuration apply.

Right now PrivacyPolicySection declares a static `LOG` of type `b_2`, built by `c_2.a(PrivacyPolicySection.class)`, both imported from `g.e`. The names say nothing about what they do. The same pattern repeats across EulaSection, LicenseInformationSection, the essence mark sections, the setting fragments, the timeline views, StoryboardLoader and JobListController. The fix is to switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` with the same class argument. I could wrap SLF4J in a local helper instead, but that would just add another indirection where the goal is a plain, familiar API.

In this class `LOG` appears unused, so only the import and field declaration change. Other classes call `LOG.d(...)`, including the `(message, throwable)` form in StoryboardLoader, and each of those calls needs rewriting to `LOG.debug(...)`. I should search for any remaining `g.e` imports and `c_2.a` uses so none are left half migrated, and check that SLF4J is available on the build path. A compile check is the main test. Beyond that, debug output should still appear under the same class names.